The sticker overlay looks up each of its child views through a helper named e3.b_2.y. The name is unclear and says nothing about what the call does, so anyone reading the constructor has to chase it to learn that it finds a view by ID. The other overlay and item views are being moved off the same helper. StickerView should look its children up through the standard view-binding lookup. Its behaviour must not change: every child is found eagerly, and a missing ID still throws with the resource name.

StickerView inflates R.layout.snap_graphic_sticker into itself. It then resolves seven children one after another: boundaryContainer, ic_close, ic_resize, ic_rotate, the image view (its ID comes from com.karumi.dexter.R), imageContainer and view_bounding. Each lookup goes through e3.b_2.y(i, this) and is cast to its concrete type. If the result is null, the code throws a NullPointerException that names the resource via getResourceName(i). The only problem is that e3.b_2.y is an unclear, undocumented call. Judging by how it is used, it probably finds a child by ID under this view.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById(this, i). It does the same child lookup, but under a name people already know. Note that the argument order flips: the root comes first, then the ID. That is easy to get wrong in seven nearly identical blocks, so I'll check each call. I could instead write a local helper, or just call findViewById directly. But TextGraphicView, UnlockProBannerView and ResizeItemView are all moving to ViewBindings, so using the same call here keeps the overlays consistent. StickerView also needs the ViewBindings import. It still references e3 by its fully qualified name and has no import of it, so there is no e3 import to remove.

The casts, the null checks and the exception text all stay exactly as they are. The layout can still fail fast on a missing view, and the message still names the resource. The image ID still comes from com.karumi.dexter.R. I'm not touching that here, though it is odd and probably deserves a look later. One possible difference is whether findChildViewById searches the whole subtree the way the old helper did. The views are direct or nested children of an inflated layout, so I expect the results to match, but I'll confirm it. The sibling classes are updated alongside this one. Any other callers of e3.b_2.y still need to be checked before the helper can go away.

A test should inflate StickerView and assert that all seven children resolve to non-null views of the expected types. Ideally it would also inflate a layout with one ID missing and check that the NullPointerException names that resource.